When a BeanConfigurerProxy is given a target bean directly but no target name, it cannot name its preferences node, because the name it would use is null. It should instead fall back to the bean name Spring would give that class, so that configuring by target alone just works.

Today, in the initialization path, if target is null the proxy looks it up with beanFactory.getBean(targetName). If target was injected, nothing else happens. Then, when prefs is null, it calls prefRoot.node(targetName), and the old comment admits that targetName is null when only target was set. So a proxy wired with just a target has no usable node path. Making targetName mandatory would be simpler, but it forces users to repeat a name Spring can already derive. I'd rather default it to ClassUtils.getShortNameAsProperty(target.getClass()), which yields the same default name Spring gives a bean of that class.

The default applies only when target is set and targetName is null. An explicit name still wins. The getBean path stays as it is. The comment above the prefs block loses its note about null. Tests should check two things: a target-only proxy gets a node named after the decapitalized short class name, under prefRoot or else under the user root, and an explicit targetName is left alone.